In the route-planning map fragment, the three methods that draw only the start and end markers when a drive, ride or walk search finds no route have misleading names: initScreenMetrics, initPaddings and restoreFromSavedState. They suggest setup or state restoration rather than what they do. Anyone reading the search-result callbacks cannot tell what happens on failure without opening each method, and the names invite misuse. Please give these methods names that say what they do, with no change in behaviour.

Each route-search callback in this fragment (drive, ride, walk) has three failure branches. One is a failed search, one is a result with no paths, and one is an empty path list. Each branch sets infoText to "未找到路线" and then calls a helper. For driving the helper is initScreenMetrics. Its Javadoc says that when planning fails, the origin and destination are added to the map. Its body builds an overlay with an empty step list, so only the start and end markers are drawn, and then it calls zoomToSpan. The riding and walking helpers do the same with RidePath/RideStep and WalkPath/WalkStep. Yet they are called initPaddings and restoreFromSavedState. None of the three names relates to screen metrics, paddings or saved state. The comments even have to explain them by referring to "the riding counterpart of initScreenMetrics".

The fix is a pure rename to showDriveEndpoints, showRideEndpoints and showWalkEndpoints. The shared shape makes it clear that they are siblings. I also considered merging them into one generic method, since the bodies are so alike. The path, step and overlay types differ per mode, though, so a merge would need generics or branching, and that is more than this naming problem calls for. I keep the bodies as they are, including the existing handling of a start point that may still be null before a location fix.

The call sites that must change are the three failure branches in each of the drive, ride and walk result callbacks, nine calls in all. The cross-references in the ride and walk comments also need to point at showDriveEndpoints. The methods are private, so nothing outside this class should reference them. Still, I will search the project for the old names in case reflection or comments elsewhere mention them. I also need to check that none of the new names clash with an existing member.

No behaviour changes, so a compile-and-run check is the main safeguard. Where a test harness exists, the thing to pin down is that when each search mode fails or returns empty, infoText shows "未找到路线" and an overlay with only the endpoint markers is added and zoomed to.